The backup fragment's Kotlin code is full of casts that do nothing. It casts the fragment's activity or requireActivity() to Activity or Context wherever a helper needs one, and once casts a literal false to Boolean. Each of these raises a "no cast needed" warning. Together they bury real warnings in the build output and make call sites harder to read. I want these redundant casts gone and the now-unused import dropped, so the file compiles cleanly without them. Runtime behaviour must not change: every dialog, backup check and intent should work exactly as it does now.

In a Fragment, the activity property is a nullable FragmentActivity and requireActivity() returns a non-null FragmentActivity. FragmentActivity is already a subclass of Activity and therefore of Context. So every "activity as Activity?", "activity as Context?", "requireActivity() as Activity" and "requireActivity() as Context" in this fragment is an upcast the compiler would apply anyway. The same goes for "false as Boolean" in the WeakRefHolder.saveData call, since the literal is already a Boolean. None of these casts can fail or change a value, and Kotlin flags each one as unnecessary.

The cast sites are spread across the file. They sit in the cloud switch listener that calls showCloudLoginDialog, the backup-remind click handler, the AsyncTask's doInBackground that calls getSystemBackupData, the initial list load via getSystemBackupList, the space and size checks in startBackup that call showSingleButtonDialog and FileUtils.getUsableSpace, the MIUI check, the Intent and getSelectSystemData call that start BackupProgressActivity, and the battery check. I intend to pass activity or requireActivity() directly at each of these. After that, nothing in the file refers to android.app.Activity, so I'll remove that import. The Context import is still used by the BroadcastReceiver code, so it stays.

One cast I'm deliberately keeping is "activity as AppCompatActivity?" passed to showMIUISMSDialog. That is a downcast from FragmentActivity to a subclass. It is not redundant: it states a real assumption about the host activity and would throw if that assumption were wrong. Removing it would either fail to compile or hide that assumption, so it is out of scope for a warning cleanup.

The one real risk is overload resolution. Dropping a cast changes the static type of the argument from Activity or Context to FragmentActivity. If any of these helpers (DialogUtils.showBatteryDialog, DeviceUtils.isSystemBattery, FileUtils.getUsableSpace, the manager methods, showSingleButtonDialog) has overloads taking both Context and Activity, the call might now bind to a different one. That matters especially at the sites that currently cast to Context. I still need to check the signatures of those helpers before relying on this. If there is only one signature per name, which is probably the case, the bytecode call is identical. Nullability also carries over unchanged, because the nullable casts were on the nullable activity and the non-null casts were on requireActivity(). The helpers that already accepted a nullable Activity or Context keep receiving a nullable value.

Nothing else needs to change for this file to compile. The same pattern probably appears in other fragments and activities, and a consistent sweep would make sense there, but each of those needs the same overload check rather than a blind removal. I'm not touching any logic here, including the size comparisons, the AsyncTask flow or the dialog texts, because mixing behaviour changes into a cast cleanup would make it hard to review.

For verification, the main check is that the module compiles and these cast warnings no longer appear for this file. Behaviourally, a test or manual pass should confirm that the same paths still trigger. The cloud login dialog should appear when the switch is turned on without a session and there is network. The space-too-small and file-too-big dialogs should still fire on their thresholds. The low-battery dialog should still block backup. The intent to BackupProgressActivity should still carry the selected data, disk name and switch state. Any difference there would point to an overload that resolved differently.